Logging out deletes all Realm data, but each delete opens a Realm instance that is never closed. Repeated logouts therefore leak Realm instances and their native resources. Both logout paths should release the Realm instance they open, whether the delete succeeds or throws.

`LoginInteractor` has two logout paths: `logoutDb`, which returns a `Single`, and a second method that deletes data and logs failures. Both call `Realm.getDefaultInstance()` and run `executeTransaction` with `deleteAll`. Neither keeps a reference to the instance or calls `close()`. Realm counts open references per thread, so every logout leaves one more instance open. That can hold file handles and native memory and trigger Realm's "not closed" warnings.

I'll wrap each `getDefaultInstance()` in Kotlin's `use`, since Realm implements `Closeable`. That closes the instance on success and also when the transaction throws, and the existing try/catch still sees the exception. A manual try/finally would do the same with more noise. In `logoutDb`, `e.onSuccess("")` still fires inside the transaction block, so nothing about emission changes; only the close now happens afterwards. A test should confirm that repeated logouts leave no open instances, for example via `Realm.getGlobalInstanceCount`, including when the delete fails.